The live radar preview card stays blank for anyone who has not granted a location permission. Tapping it opens the full radar map, and that map never initialises either, so the weather layers never appear. The preview does not show the user's location at all, and the weather layers do not need it. Both screens should load their map and the radar and SST layers whether or not location is allowed. The full map should still offer the my-location layer when permission exists. Opening the screens should also not stall while the Aeris layer list is fetched.

Right now the preview activity calls m_aerisMapView.getMapAsync(this) only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Without either, onMapReady never fires and the preview is never initialised. Before that, onCreate runs AerisAmpGetLayersTask with execute().get(), so the UI thread blocks until the layer list comes back. Any exception is swallowed and m_isAmpReady stays false. The full LiveRadarMap_Activity has the same two patterns. It calls getMapAsync only behind its local waitForLocation flag, and it blocks on get() the same way.

The permission gate is there because onMapReady in the full map calls setMyLocationEnabled(true), which throws a SecurityException without permission. The preview never shows the user's location, so it has no reason for the gate. I'll call getMapAsync unconditionally and drop the now-unused Manifest, PackageManager and ActivityCompat imports. The other option is to keep the gate and show a placeholder, but that hides weather data that needs no permission. In the full map I'll turn waitForLocation into a field, call getMapAsync always, and guard only setMyLocationEnabled with that field. The list adapter's map has an unguarded setMyLocationEnabled(true) as well, so it gets a ContextCompat permission check around that call.

Dropping .get() lets the layers arrive in the background. Readiness then depends on both callbacks in either order. The m_isAmpReady / map-ready flags are meant to let initMap run once both are set, but I still need to check that each callback actually tries initMap, so the map is not left blank when the map becomes ready before the layers.

There is also an ordering problem. The preview's savedInstanceState was assigned near the end of onCreate, after setupAerisMapView had already handed it to the map view, so the map view got null. I'll assign it before the views are set up. The test should revoke ACCESS_FINE_LOCATION, open the radar screen and check that the preview card has the radar layer. It should then tap through and check that the full map shows exactly radar and sst-modis. That proves both maps build their layers without location permission and without throwing.